When a buyer taps the delivery address on the order screen and picks one from their address list, the order screen never shows it and the order cannot go through. The list sends back the whole address record, but the order screen expects an id and the address as plain text. The picked address should appear as province/city/district followed by the street, and the order should carry that same text. Also, after a buyer adds addresses and returns to the order screen, their default address should already be filled in.

Today AddressListActivity, when opened for a result, takes the bean at position − 1 in its data and returns it whole under the "address" extra as a serializable object. The order screen's onActivityResult in ShopBuyActivity reads an "id" extra and an "address" string instead. So a real pick gives it no id and no address text, and the buyer stays stuck on "请选择收货地址". The merchant test never caught this because it built the result intent by hand, with id "7" and a made-up address string, rather than taking whatever the list really returns.

I fix this at the list, so it returns exactly what the order screen reads: the bean's id and the full address text, made of bean.area followed by bean.address. Making the order screen read a serialized AddressBean would also work. But the order screen already holds a settled contract (an id to submit and a string to show and send as the order's address), and that string is what ends up saved on the order. Keeping the list as the one place that builds that text seems cleaner. I'll leave a short comment at the setResult call naming ShopBuyActivity.onActivityResult as the reader, so nobody quietly turns it back into a bean.

Now the pick result is a string, so AddressTest, which cast getSerializableExtra("address") to AddressBean and checked the name, has to assert on the string. Its expected value becomes the area joined to the street, "浙江省/宁波市/鄞州区中山路 1 号". I should also look for any other caller of the list's result that still expects a bean. Probably the order screen is the only one, but I want to confirm that.

The merchant test should run the real round trip. openBuy returns the ActivityController rather than the bare activity, so the test can call pause() and then resume() on the order screen. A small helper adds an address for the signed-in user through Default.addAddress, with a name, phone, area "广东省/广州市/天河区", district, street and address_type. The test adds "天河路1号" with type "0" and "天河路2号" with type "1". Then it resumes the order screen and waits until tv_address shows the default, "广东省/广州市/天河区天河路2号". I still need to check whether ShopBuyActivity reloads the default address on resume, or whether that also needs work in the order screen. The test pins it down either way.

Next the test taps tv_address and takes the intent the order screen started for a result. It builds a real AddressListActivity from that intent and waits until AddressTest.count reports two rows. I need to check that count is reachable from this test. Then it clicks position 1. Because of the position − 1 offset, that means the first entry in the list's data. I'm assuming that entry is "天河路1号", the one added first. If the backend sorts the default to the top, this pick would be wrong, so the ordering needs a check. The list's own result intent goes back through receiveResult. This way the test proves the pick replaces the default, because 1号 then shows instead of 2号.

The rest of the flow stays as it is. A wrong password still shows "支付密码错误", and paying still finishes the screen and leaves the buyer's balance at 5. The saved order's address must now equal "广东省/广州市/天河区天河路1号", the same text the list produced, which proves the picked text reaches the backend unchanged. The test also still checks that tapping ok before any address is chosen shows the toast "请选择收货地址".